The "make a payment" action reached from other screens has its own copy of the decision the secure home's make-a-payment tile already makes: open payments, or show the zero-balance alert when nothing is owed. Two copies of that rule can drift apart, so the alert text, the balance check or the navigation may end up differing depending on where the user taps. The action should behave exactly like the tile: the PAYMENTS route when there is something to pay, the zero-balance alert otherwise. The rule should live in one place.

Right now makeAPaymentAction does everything itself. A private hasNothingToPay reads the account's unbilled balance through plugin.getAccount(), getAccountHistoryData(), getUnbilledData() and getBalanceAllPlans(). When that balance is non-null and at or below zero, the method builds an alert from the three makeAPaymentZeroBalanceError config keys. It tags the alert with the top back stack entry's name, or an empty string. Otherwise it posts a RouteChangeRequest for WorkflowRegistry.PAYMENTS with a horizontal slide. When fromSecureHome is true, it also adds a PREVIOUS property naming TiledSecureHomeFragment.

The tiled secure home already has MakeAPaymentTileRouteCommand, which is built from a route and run with execute(plugin, bus, configMapper). It is the tile's version of the same decision. Keeping a second hand-written version here is the real problem. Any change to the threshold, the alert strings or the transition has to be made twice. So I'll have the utility build that command with WorkflowRegistry.PAYMENTS and execute it with the plugin, bus and configMapper it already holds. That lets hasNothingToPay go, along with the imports for RouteChangeRequest, TransitionType, Account and TiledSecureHomeFragment. I could instead extract a shared helper and call it from both sides. But the command already exists and is what the tile uses, so reusing it directly adds nothing new.

Edge cases need checking in the command, not assumed. The old check treated a null account or null balance as "something to pay" and navigated. The command should do the same. The alert's page id fallback and the slide transition should match too. The biggest open point is fromSecureHome. After this the parameter is unused, and the PREVIOUS property is no longer set here. I need to check whether the command sets PREVIOUS itself and how the payments screen uses it for back navigation. If it doesn't, back behaviour from the secure home could change. I'll keep the parameter for now so callers don't have to change, and update the doc comment.

Tests should pin down three things. A balance of zero or below shows the zero-balance alert with the configured title, message and button text, and no route is posted. A positive balance, or a missing account or balance, posts the PAYMENTS route. Invoking from the secure home still returns there on back.